When the pager adapter is built with only a FragmentManager, the ViewPager crashes as soon as it asks how many pages there are, unless setFragments has already run. Until fragments are supplied, the adapter should report zero pages instead.

Right now the single-argument constructor of mFragmentPagerAdapter leaves both fragments and titles null. Its comment warns that setFragments must run before the pager asks for a count. getCount simply returns fragments.size(), so any call that comes first, for example when the adapter is attached to a ViewPager, throws a NullPointerException. The ordering rule is easy to break, and it lives only in a comment.

I plan to guard getCount so it returns 0 when fragments is null. A pager with no pages never asks for items or titles, so getItem and getPageTitle should stay out of the way until data arrives. I considered starting fragments as an empty list in the constructor instead, but that would mean knowing what setFragments expects, and I haven't checked that. I also want to keep the change small. The constructor comment needs updating to describe the new behaviour. It should still say that getPageTitle fails while titles is null, because I'm leaving that alone. A test should build the adapter with only a FragmentManager and check that getCount returns 0. After setFragments, it should return the size of the list that was supplied.